The view binding classes for daoshu_item_bg and the related layouts refer to layout and ID resources through imports named R$id and R$layout. These probably do not resolve in a normal source build. The bindings should reach resources through the app's usual R class so the module compiles.

Right now DaoshuItemBgBinding imports com.beldetec.wnzj.R$id and com.beldetec.wnzj.R$layout as though they were standalone classes. It then inflates R$layout.daoshu_item_bg and looks up R$id.iv_image in bind. The generated R class exposes layout and id as nested classes, so the usual source form is R.layout and R.id, reached through a single import of com.beldetec.wnzj.R. The dollar-sign names are unclear, and javac most likely cannot resolve them as imports. I will switch the import and both references to the R.layout and R.id form. Adding a stub class named R$id would only hide the mismatch, so I am not doing that.

The logic stays the same. inflate still inflates with attachToParent false and adds the view to the parent afterwards only when attachToParent is true. bind keeps the labelled missingId block, so a null iv_image still produces a NullPointerException naming that resource. The same edit is needed in the sibling bindings: MainErBizhiItemBinding, DaoshuItemTextColorBinding, DongtaiActivityBinding and MainErBizhiFragmentBinding. In DongtaiActivityBinding the field is videoView but the ID is vv, and that mapping has to stay. The rest of the project still needs a search for any leftover R$ references. A test should inflate each layout and confirm bind returns non-null views. It should also bind a root that lacks iv_image and check that the exception message names it.